The chat screen fragment is hard to read and maintain. It talks to the event bus and to Rx observables through terse, unclear single-letter calls such as `d.a.a.e_2.c().c(...)` and `.a(...)`, so nobody can tell at a glance what posts an event, what registers or unregisters the fragment, or what subscribes. Some of its helper classes also no longer match the names used elsewhere in the module. I want the fragment written against the real event bus and Rx APIs, with helper names that match the rest of the code. Behaviour must not change, and sibling screens are getting the same cleanup.

Today the fragment reaches the event bus through `d.a.a.e_2.c()` and calls one-letter methods on it. `postRefreshEvent` and `postReloadEvent` call `.c(new UpdateDataEvent(...))`, `onCreate` calls `.e(this)`, and `onDestroy` calls `.h(this)`. `endDiagnosis` hands a `ChattingStatusSubscriber` to `.a(...)` on the observable returned by `inquireRepository.diagEnd`. It is unclear why the code takes this form, but the meaning is plain from how the calls are used. The sibling files that are changing along with this one spell the same calls out: `c` is `post`, `e` is `register`, `f` is `registerSticky`, `h` is `unregister`, and `.a(subscriber)` on an observable is `subscribe`. I follow that mapping so the whole module reads the same way.

So the static helpers become `de.greenrobot.event.EventBus.getDefault().post(...)` with the same `UpdateDataEvent` payloads, `TYPE_REFRESH_DATA` and `UpdateDataEvent.TYPE_RELOAD`. `onCreate` registers with plain `register`, not `registerSticky`, because the existing call is `e` and not `f`. Switching to sticky would replay old sticky events into a newly created chat screen, which is a behaviour change I don't want. `onDestroy` keeps its order: the timer is cancelled first, then the fragment unregisters, then `super.onDestroy()` runs. In `onCreate`, registration still comes after injection, so `inquireRepository` is ready before any event handler can use it.

I could add a small wrapper around the bus instead of calling `EventBus.getDefault()` inline. But the other files being touched call the library directly, and a wrapper here would be one more thing to learn for no gain. I also use the fully qualified name inline, as the sibling activities do, so that no import change is needed in this file.

The UI handler and the toolbar back listener are separate classes constructed with `this`. I am aligning their names with the rest of the module: `ChattingUiHandler` becomes `ChattingHandler`, and `ToolbarBackListener` becomes `ChattingBackClickListener`. Those classes, probably the handler in particular, need to call `uploadImage` and `sendNonBlankText`. A separate class cannot reach a private method, so I make both package-private rather than public. That gives same-package helpers access without widening the API beyond the package. The bodies stay as they are: an empty path still marks the message as failed, and blank or whitespace-only text is still ignored.

Other code has to agree with these names. The renamed handler and listener classes must exist with constructors that take the fragment. Whatever calls the two widened methods needs to be in the same package, which still needs a check. The sibling screens are moving to `EventBus`, `rx.Observable` and `PageStats` as well, and the fragment's `@SuppressLint("HandlerLeak")` should stay on the field.

A test should pin down four things. Calling `postRefreshEvent` or `postReloadEvent` delivers an `UpdateDataEvent` with the matching type to a registered fragment. After `onDestroy` the fragment no longer receives events, and it is not registered as sticky. `endDiagnosis` actually subscribes, so `diagEnd` runs with the diagnosis id, 21 and an empty string. Finally, a message sent through the handler still reaches `uploadImage` or `sendNonBlankText` with the same effect as before, including the empty-path and blank-text cases.